In the BOM search report query, the method that gathers configuration-scheme materials by feature type uses vague local names such as `map`, `set` and `material`. This makes it hard to tell which collection holds what while reading or debugging the report logic. The variables should say what they hold, and the report's behaviour and results must stay exactly the same.

The method builds a filter on `featureinfo.featuretype` and queries `pdm_proconfigscheme` for `materielnum` and the feature type id. For each row it adds the material id to a per-feature-type set kept in a map, and also to a global `matIdSet`. It then loads all those materials through `getFeatureTypeMaterial` and passes everything to `createFeatureTypeEntry`. Right now the per-type map is called `map` and the inner set is called `set`. The row value is `material`, even though it is a long id and not a material object. That naming clashes with `retMatMap`, which holds the actual material data, so a reader can easily mix up ids and records.

I'll rename the map to `featureTypeMatMap`, the set to `schemeMatIds` and the row value to `matId`, and pass the new map name into `createFeatureTypeEntry`. Everything is local, so nothing outside this method needs updating. The initial capacities (4 and 100), the null check that creates a new set, the re-put into the map, and closing the dataset all stay as they are. I'm deliberately not folding the null check into `computeIfAbsent`, so that the only change is the naming. No new tests are needed. An existing report test run, if there is one, should still produce identical feature-type entries.